On the merchandise evaluation screen, the loading spinner stays visible and pull-to-refresh stays disabled after a load finishes. The "no evaluations" placeholder never goes away once reviews load, and "no more data" appears on every load-more, even when a full page came back.

In the response handler, the code stops load-more only in an else branch, returns early if the response is null, and otherwise fills mGoodsEvaluationList. It never hides mCircleProgressBar and never turns pull-refresh back on, so both keep whatever state the request set. When the list ends up non-empty, evaluate_no_detail is not hidden, so an earlier empty state sticks. Any non-empty takenId triggers the no_more_data toast whatever the page size. I will reset the spinner and enable pull-refresh right after the if/else that stops load-more, before the null check. That way a null response still restores the UI instead of skipping past it.

In the non-empty branch I set evaluate_no_detail to GONE. I only show the toast when takenId is non-empty and comments has fewer than 10 entries. That means 10 is treated as the page size, which is worth checking against the request. A test should cover three cases: a null response hides the spinner, a full page of 10 shows no toast, and a short paged result does show it.